Two UI tests, the preview screen's and the options sheet's "Save as .txt" checks, each repeat the same six-line routine. The routine catches the create-document request, supplies a blank file, returns it as the result and reads back what was written. The copies can drift apart, and every new save-as test would need a third. The wanted outcome is one shared way for tests to answer a save-as request, so each test reduces to a single readable assertion.

Today each test fetches shadowOf(activity).nextStartedActivityForResult and asserts that the action and request code pair is ACTION_CREATE_DOCUMENT and 2001. It then creates an empty exported.txt under filesDir and calls receiveResult with RESULT_OK and an Intent carrying that file's Uri. Finally it calls settle() and compares the file's text. Only the activity differs between the copies, a preview in one test and main in the other. That makes the routine a natural extension on Activity, living in the shared test helpers file next to answerCreateFolder and settle. It returns the written text instead of asserting it, so each caller keeps its own expected content. I keep the action and request-code check inside the helper, because a wrong request there should fail loudly rather than write nowhere. I use the receiver's own filesDir instead of app.filesDir. Both are probably the same application directory, but the extension should not depend on AppTest.

The helpers file needs new imports: Activity, Intent, Uri, shadowOf, assertEquals and File. I also move the NotesDatabase import into sorted order. OptionsSheetsTest sits in another package, so it must import answerSaveAs. Its now-unused Activity and shadowOf imports, and those in PreviewActivityTest, still need a look. The tests themselves keep pinning the same thing: the right request is made, and the note's text ends up in the chosen document.